Downloading a finished output fails with "Некорректная ссылка на файл." whenever the server returns an absolute HTTPS link on a different host or port than the API base, for example outputs served from separate file storage. Users should be able to download these outputs.

Right now `downloadBinary` resolves the given URL against `base` and then requires HTTPS, the same host and port as `base`, and an empty username and password. The host and port match is what rejects outputs the server points to on another origin, even though the links are valid HTTPS ones the server itself handed out. An allowlist of storage hosts is an option the check suggests, but it would need configuration the client probably doesn't have. So I'll keep only the HTTPS requirement and the empty-userinfo rule, and update the doc comment to say an absolute HTTPS URL is accepted. The access token is still attached to every request, so whether it should also go to other hosts still needs a look.

Relative links still resolve against `base` as before. Plain HTTP targets and URLs carrying credentials must still fail with the same message. According to the doc comment, redirects stay off and at most 12 MiB is read. Tests should cover these cases: an absolute HTTPS URL on another host is accepted, an HTTP URL is rejected, a URL with userinfo is rejected, and a relative URL still resolves against the base.